Across the Android client's HTTP service classes, the check for a successful response compares the status code against a bare literal 200. This appears in many places, including Clientservice. The magic number hides intent and invites inconsistent copies. The success checks should use the HTTP library's named status constant, so that readers see at a glance that the branch is the "OK" case. Behaviour must stay exactly the same: proceed only on a 200 response.

In Clientservice each request method builds an HttpPost with a UrlEncodedFormEntity, executes it through a HttpClient, and then branches on httpResponse.getStatusLine().getStatusCode()==200 before reading the entity with EntityUtils. One of these methods first swaps JSON null values for empty strings before parsing. The others hand the result to JsonUtil_Zh.TowriteObject as a BgtBean. The literal 200 appears in each of these three methods. RongYunXmpp, CountryService, AddressService, Bkservice and SaowenService repeat the same pattern, and some of them carry comments explaining that 200 means success.

The cleanest fix is to use org.apache.http.HttpStatus.SC_OK, which is already part of the Apache HttpCore library these classes import from. A local constant per class or a shared project constant would just recreate what the library already names. A helper such as isOk(response) would be a larger refactor than this calls for. Because SC_OK equals 200, the comparison and every branch stay the same. Non-200 responses still skip parsing and leave the result at its default. I only need to add the HttpStatus import next to the existing org.apache.http imports in each file. I also need to sweep the other service classes for remaining literal 200 comparisons so the style ends up consistent.

There are no new edge cases, since the constant resolves at compile time to the same int. A test would mock HttpClient to return a 200 response and confirm the body is parsed into the bean. It would also return a non-200 status, such as 500, and confirm nothing is parsed, which pins down that the behaviour did not change.